When a screen is recreated, for example after a configuration change, every scene on its back stack gets back the same arguments. On the map search, if I open the suggestion scene and type "Cafe" and the activity is then recreated, the arguments come back wrong. Pressing back then lands on a plain search scene that carries the suggestion scene's query. Each restored scene should get exactly the arguments it had before recreation. That way the visible scene keeps its input and the scenes underneath it come back clean, with their own arguments and not the top scene's.

Today SceneManager.saveState walks the back stack and records each scene's class name. It calls scene.onSaveInstanceState on a single shared outState for every scene. BaseScene.onSaveInstanceState puts the scene's arguments under the fixed key "sceneArguments", so each scene overwrites the one before it and the last scene saved wins. On restore, restoreState creates each scene from its class name and hands every one the same getBundle("sceneArguments"). As a result the plain scene under the suggestion scene comes back with the suggestion scene's search input.

The code points toward giving each scene its own Bundle or namespacing inside onSaveInstanceState. But that hook is public and subclasses may write into outState themselves, so changing its contract could break them. I'll leave BaseScene.onSaveInstanceState writing the shared key as it does, and I'll update its comment to say the last writer wins. After calling it, saveState will also store scene.getArguments() under "sceneArguments" plus the scene's index, which is sceneStack.size() - 1 once the name has been added. restoreState will read "sceneArguments" plus backStack.size() before adding each scene, and the indices line up because both loops run in back-stack order. A null Bundle still means setArguments is skipped. The current segue's scene is handled separately after the loop, and I still need to look at whether its arguments are covered by the same keying.

The test belongs in SegueTest. It starts the map servers, places the user, taps the search field and types "Cafe", which pushes the suggestion scene over the plain one, then recreates the activity. It should check that the restored top scene is a MapSearchSuggestionScene with searchInput "Cafe". After a back press, the scene should be a MapSearchPlainScene whose arguments are empty, which catches the leaked query.